The main activity and the screens it hosts talk to the support library through members with unclear one-letter names: `h` as the base class, `l()` for the fragment manager, `q()` for the action bar, `t()` for up navigation, and transaction calls like `e`, `c` and `d`. Nobody can tell from reading what the back button, the up arrow or a screen switch actually does, and the UI tests copy the same names. I want the activity, its fragments and the tests to use the standard AndroidX names, with behaviour exactly as it is now.

Right now `MainActivity` extends `h` and reaches everything through short, unclear members. `l()` returns the fragment manager, and its `c(tag)` looks fragments up by tag. `q()` returns the action bar, where `h(boolean)` toggles the up arrow and `i(boolean)` toggles the home icon. The back handler casts `l()` to `k` and calls `P(m.new i(null, -1, 0), false)` to pop the stack. Transactions are built as `new b.k.a.a_2(m)` and driven with `e(res, fr, tag, 1)`, `c(name)`, `d()` and `f(fragment)`. `t()` is overridden to call `onBackPressed()`. All of this works. The problem is that none of it says what it means, so every reader has to work out the meaning again.

Going by what each call does where it is used, I can map it to the public API. The base class becomes `AppCompatActivity`. `l()` becomes `getSupportFragmentManager()`, with `c` mapped to `findFragmentByTag`, `e()` to `getFragments()`, and `b(id)` to `findFragmentById`. `q()` becomes `getSupportActionBar()`, with `h` mapped to `setDisplayHomeAsUpEnabled` and `i` to `setDisplayShowHomeEnabled`. The override `t()` becomes `onSupportNavigateUp`. The hand-built pop record becomes `popBackStack()`. The field `fragmentTransaction` is typed `FragmentTransaction` instead of `r`. I could keep the cast to `k` and only rename, but the cast and the inner-class construction exist only to reach internals, and `beginTransaction()` gives the same object through the supported path.

I have to keep the meaning of each transaction, not tidy it up. The `1` passed to `e` is an add, not a replace, so `replaceFragment` keeps calling `add(res, fr)` even though its name says replace. It passed a null tag, so the two-argument `add` matches it. It still calls `addToBackStack("ListLessonsFragmentTag")` and then `commit()`. The removal loop in the background task keeps one transaction per fragment, each committed on its own. Swapping any of these to `replace` or batching them into one transaction would change what stays in `R.id.frameLayout` and what back pops, which is not what this work is for.

The same names appear outside the activity, so those places have to move with it. `LessonsFragment`, `PlayFragment` and `PrivacyFragment` toggle the up arrow through `q().h(...)`. The lessons and formations lists open the next screen through `r.d()` followed by a hand-built transaction, which becomes `executePendingTransactions()` and then `beginTransaction()`, `add` with the same tag, `addToBackStack(null)` and `commit()`. The navigation listener opens the privacy screen the same way through `outer.l()`. The `Ui` helpers and `PlayTest` look fragments up with `l().b`, `l().c` and `l().e()` and must switch too. Other unclear members in the fragments, such as `g()` and `B()`, are a separate matter, and I leave them alone here.

The existing UI tests are the main check, because they drive the real flow. They open a formation, wait for `ListLessonsFragmentTag`, open a lesson, wait for `PlayFragmentTag`, and create a view for every shown fragment. Those should still pass unchanged apart from the renamed lookups. I would also want a test that pressing back from the list, play or privacy screen pops exactly one entry and turns the up arrow back on, and that the formations screen starts with the up arrow hidden.